The Java plugin's registration wires up several internal values whose names are just javaPluginLoad4 through javaPluginLoad9. They cover node aspects, EditorConfig defaults, the node highlighter, frontend markup, and two terminal processor factories. Someone reading the plugin's load code cannot tell what each one provides without opening its definition. These values should have names that say what they supply, and registration behaviour should stay exactly as it is.

In JavaPlugin the load block passes javaPluginLoad4 to nodeAspects, javaPluginLoad5 to editorConfigDefaults, javaPluginLoad6 and javaPluginLoad7 to nodeHighlighter and frontendMarkup, and javaPluginLoad8 and javaPluginLoad9 to terminalMarkupProcessor. The next line registers JpsMultipleRowMessageProcessorFactory, which already has a descriptive name. That makes the numbered ones stand out further. Each definition is small and clear. The EditorConfig lambda parses a fixed "[*]" section with continuation indent 8. Two values are constructor references to JavaStacktraceProcessor and JpsSingleRowMessageProcessor. The highlighter and markup values point at the shared IntelliJ functions. Only the names hide their meaning.

I'll rename each value after what it supplies: javaNodeAspectsRegistration, javaEditorConfigDefaults, javaNodeHighlighter, javaFrontendMarkup, javaStacktraceProcessorFactory and jpsSingleRowMessageProcessorFactory. The Factory suffix matches the existing JpsMultipleRowMessageProcessorFactory. I'll keep them as internal vals with the same types rather than inlining them into JavaPlugin. Inlining would pull the long aspect-registration lambda into the load block, and separate named values keep that block readable. The definitions change in their own files, and every reference here has to follow. Because they are internal, other references inside the module probably exist and need a search before renaming. Nothing behavioural changes, so compilation plus the existing plugin-load tests should be enough. A test could confirm that the Java EditorConfig defaults still give continuation indent 8.